In AckManager, the private nested class that holds the Handler message codes has a name that reads as a typo and says nothing about what it holds. Its comment (in Chinese) calls it the Handler message types. Because of that name, every send, remove and switch case that uses these codes is harder to read and search for. The class should get a name that plainly says it holds the values used as Message.what, and every use inside the class should follow. Behaviour, message values and the request/retry flow must not change.

AckManager drives its acknowledgement loop through a Handler. It identifies each step by integer codes kept in a private static final nested class, currently named MsgThas. The codes are ON_INIT, ON_NETWORK_CHANGED, DO_CHECK_NETWORK, REQUEST_ACK_DATA and DO_REQUEST_ACK. start() posts ON_INIT. The handler's switch on msg.what sends each code to onInit, onNetworkChanged, requestAckData, handleAckRequest and checkNetwork. The methods then post and remove these codes to build the flow the class comment describes: check the network, throttle and schedule, then make the request.

The name MsgThas is unclear. It looks like a slip for "what", and it does not match what the codes are. They are compared against msg.what and passed to sendEmptyMessage, sendEmptyMessageDelayed and removeMessages. That is exactly the what field of Message, so MsgWhat says what the constants are for and matches the Android idiom. I'm keeping it a nested private class. I'm not switching to an enum or to top-level constants, because Handler needs plain ints for what. An enum would add ordinal or mapping code for no gain, and it would change behaviour I want to leave alone.

Since the class is private, every reference is inside this file. They are the sendEmptyMessage(ON_INIT) in start(), the five case labels, the REQUEST_ACK_DATA post in checkNetwork, and the remove/delay/send trio in requestAckData. There are also the DO_REQUEST_ACK removals in handleAckRequest, the 60-second retry while mFailCount < 3, the delayed DO_CHECK_NETWORK posts of 2000 ms after network change and init, the ON_NETWORK_CHANGED post from the network listener, and the REQUEST_ACK_DATA post guarded by handler != null at the end of the file. Each must point to the new name. Any one left behind would fail to compile, so the compiler checks completeness for me.

Edge cases are few because no value changes. The switch labels remain compile-time constants, since the fields themselves are untouched. Message ordering, the removeMessages-before-post pattern that keeps at most one REQUEST_ACK_DATA queued, and the retry budget tied to mFailCount all stay as they are. I should still grep the project for MsgThas in case reflection, ProGuard/R8 keep rules or string-based lookups refer to the nested class name. That probably isn't the case for a private class, but it needs a look.

No other code file needs changing. The comment inside the class describing the flow, and the Chinese heading comment, already describe message codes. They read correctly with the new name and can stay.

For tests, behaviour is what to pin down, not the name. A Robolectric-style test (or an existing one, if present) should check a few things. start() leads to onInit and a delayed DO_CHECK_NETWORK. A network change posts ON_NETWORK_CHANGED and then DO_CHECK_NETWORK. requestAckData with no retry delay leaves exactly one pending REQUEST_ACK_DATA and posts DO_REQUEST_ACK. A failed request schedules a 60-second retry only while mFailCount < 3. If those pass before and after the rename, the rename has changed nothing.